Upgrading the app's Room database from an older schema version crashes. The migration steps that introduce the interest dictionary, the swipe-count and liked-user tables, and the pair list issue bare "create table" statements with no columns. SQLite rejects these, so anyone upgrading from version 2 or earlier across these steps fails at startup. These upgrades need to produce the tables the current entities expect, so existing users keep their data and Room's schema check accepts the migrated file.

Today the migrations in RoomDB create tables with statements like "create table Dict_Interest", "create table SwiperCountEntry", "create table LikeUserEntry" and "create table PairListEntry", with no column definitions. That is not valid SQL. The first execSQL that reaches one of them throws, the migration aborts, and the database cannot open. Around them, the alter-table statements that add `interest` and `vid` columns are fine and I leave them alone.

The fix is to give each CREATE the full column list Room generates for the entity: column names, affinities, NOT NULL flags, and primary key, including AUTOINCREMENT on `uid` where used. Dict_Interest is keyed on `youthLabel`. I write them as "CREATE TABLE IF NOT EXISTS" with backticked names, the same form Room emits, so a rerun does not fail on an existing table. I could instead fall back to destructive migration, but that wipes users' local messages and friends, so I write explicit schemas. One catch: LikeUserEntry is created in migration 3→4 without `vid`, and a later step adds `vid` with alter table. The 3→4 CREATE must leave `vid` out, or that alter fails with a duplicate column.

The column definitions must match what the entity classes and AppDatabase_Impl expect at version 7, though the schema check after migration accepts the file as it is. I still need to check the other migration steps and entities for the same pattern. A Robolectric test should open a database at an old version, run through RoomDB's migrations, and confirm the tables exist and the DAOs can insert and read back rows for SwiperCountEntry, LikeUserEntry, PairListEntry and Dict_Interest.